After the under-display sensor calibration screen has been opened, opening the regular infrared calibration screen in the same process still reads and writes the under-sensor property keys. The regular screen should always use its own proximity keys, so calibration data is not saved to the wrong sensor.

The property key names are static fields. For the under sensor, onCreate overwrites BASE_THRESHOLD_SENSOR, BASE_THRESHOLD_SENSOR_SHORT and TEMP_BASE_THRESHOLD_SENSOR. Those values then stay for any later instance in the same process. The else branch, which sets the infrared_calibration title, only puts back PS_CALI_FLAG. So a normal calibration run that follows an under-sensor run reads and stores thresholds under the under-sensor keys. The existing comment even describes this.

The smallest fix matching the current pattern is to have the else branch assign all four keys to their proximity defaults, the same values the field initializers use. That makes each onCreate fully set its own sensor's keys. I could turn the fields into instance fields, but other code may depend on them being static, so that needs a check first. The comment should now just say that onCreate sets the keys for the sensor being calibrated. A test should open the under-sensor screen, then the normal one, and check that the normal screen uses the prox keys.